Tapping a subfolder in the review screen's game list fails instead of opening it. Opening a subfolder should work: the "<Parent folder>" row should come first, ahead of the bundled game databases, with the folder's own SGF files after them.

The problem is in `ListItem.compareTo`. Non-storage items sort before storage files, and among non-storage items it compares `assetDb!!.assetsPath!!`. The go-back row is a non-storage item with no asset database, so sorting a subfolder's listing probably throws on that non-null assertion. I'd rather not give the go-back row a fake asset path or sort it in a separate pass. Treating a missing `assetsPath` as the empty string sorts it before any real path, which puts the parent row first with no special case. I'll update the KDoc to say so.

While here, I notice that when the folder is reset to the private "SGF" directory, `_parentUriStack` keeps its old entries. I'll clear it there, so going back never goes to a folder that no longer applies. A Robolectric test should create a subfolder holding one SGF file and click its row, which is the last in the list. It then checks that row 0 reads "<Parent folder>" and the last row is the inner file.